The storage code passes bare numbers as task type codes, such as 13 for writing log info and 14 for crash logs. Other magic values sit in the code too: upload level 30, the "crashes" directory, the ".log" suffix and the "appkeys" bundle key. These should become named, shared values, so the meaning is clear and the copies cannot drift apart.

In LogInfoDiskAccessor, two places queue a StorageTask with setTaskType(13). One is the write path with the comment about reportLogInfo being non-null, and the other sits after an early return. Nothing at either call site says what 13 means. The executor side probably switches on the same number, so a typo in either place would send the task down the wrong branch with no compile error. I want a named constant on StorageTask for the log-info write, used at both sites. I put it on StorageTask rather than in a private field here because CrashLogHandler also picks a type (14) for the same task class. Both codes belong next to whatever reads them.

The constant's value has to stay 13, because the dispatcher still needs a look to confirm it compares against the same number. The same cleanup applies elsewhere. Level 30 becomes IUploadLevel.MAX_LEVEL. The crash directory name, the log suffix and the bundle key move onto CrashLogHandler, which already owns crash handling. A test should check that each write path still queues a task the executor handles as before, and that each new constant keeps its old value.